The descriptor panels refer to the shared tab container by different names: tabbedPane in most, b in the triggers panel, tabPane in the statistics panel. This makes the panels hard to read and maintain. Every panel should use one consistent name for the tab container its base class provides.

Right now DomainPanel's layoutTabs adds five tabs through this.tabbedPane: the table panel plus the four config panels. Its siblings on DescriptorPanel don't agree on the name. DirectoryMonitorPanel2, IPAccessPanel and others also use tabbedPane, DomainTriggersPanel uses b, and StatisticsPanel uses tabPane. The cause is that the container field in DescriptorPanel is probably being renamed to tabs, so every subclass reference has to follow or it won't compile. I'm doing a plain rename rather than adding a getter or keeping aliases, because a mechanical rename keeps the call sites identical in shape. In DomainPanel, only the receiver of the five addTab calls changes. The tab titles and their order stay the same, and so does the menu-buttons add with strings[4].

Besides DescriptorPanel itself, every subclass needs the same edit. Several wizard panels also move their header-label calls onto tabPane.addContentLabel, so I'll check that AbstractWizardPanel provides that method. A test should confirm that DomainPanel still shows five tabs with the same titles in the same order.